In the car list, rows for type 8 vehicles label the continuous driving time as "连续停车时长" (continuous parking time). The row also shows a separate parking-time line, so users read two parking values. The first line should say "连续开车时长" so the two durations are told apart.

In CarListAdapter the value comes from getContinueDrivingTime(). The field is right, but its inline comment and both label strings set on ct1 say "连续停车时长", whether the value is present or falls back to "--". ct2 is fed from getContinueParkingTime(). So the data is correct and only the wording is wrong. Going by the test data, this branch probably handles carType "8". The fix is to change the label text in both branches of the ct1 text logic and correct the comment on the local variable. No logic or field mapping needs to change, and I am leaving ct2's label alone.

A test should load a type 8 car with a known continueDrivingTime and continueParkingTime into the home car list. It should assert the exact text of car_list_text1 ("连续开车时长：" followed by the value) and of car_list_text2 ("停车时长：" followed by the value). That pins down the new wording and the order of the two lines. The empty "--" branch is worth a glance as well, so both strings stay in sync.